Across the project, views are still fetched with explicit casts on findViewById, such as (TextView) and (EditText). The compiler infers the view type now, so these casts are just redundant noise and lint warnings. Remove them so the view lookup code reads cleanly, with no change in behaviour.

In the EditDialog constructor, the view is inflated from R.layout.edit_dialog and each child is pulled out with a cast: mCancel, mPublish, and mTitle as TextView, and mEditText as EditText. View.findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them here. The same cleanup goes through the login, registration, reset-password, web, and dialog-policy classes so the codebase stays consistent.

Behaviour is the same. A wrong view type would still fail with a ClassCastException at the same assignment. The only cast still needed is on a bare call chained to a TextView-only method like setText, because nothing there gives the compiler a target type. The build has to compile against an SDK where findViewById is generic, and that needs a check. No new test is needed. It is enough that the project compiles and the dialog still inflates and wires up the cancel listener.